In UrlStrategyResolver, the browser fallback URL handling keeps the decoded value in a variable called `bfuUrl_t`. The name is unclear and doesn't follow Kotlin naming conventions. Rename it so it says what it holds, without changing how fallback URLs are resolved or routed.

When the `S.browser_fallback_url` entry exists, the resolver URL-decodes it as UTF-8 into `bfuUrl_t` and parses the result with Uri. It then takes the `url` query parameter. If that parameter is present, it becomes `bfuUrl`. Otherwise a non-empty decoded string replaces `bfuUrl`, and the result goes to `DeepLinkRouter.toRouteFromUrl`. The suffix `_t` says nothing, and the underscore breaks Kotlin camelCase, so I'm renaming it to `decodedBfuUrl`. It stays local with the same empty-string default, so it still signals "decoding failed" after an UnsupportedEncodingException.

This is a behaviour-preserving rename only. The try/catch, the order of the null and empty checks, and the routing stay as they are. The same kind of clarity renames are going into related classes. Existing tests should pass unchanged. Useful cases to keep covered are a fallback with a `url` parameter, one without it, and one where decoding yields an empty string.